Configuration keys such as "scope.unscope-durability" and "sniper-scoped-default-helmet" are written as raw string literals in many places across the plugin: the scope event handlers, the config factory, the player data class and the bullet listener. The same key is typed out again and again in separate classes, so a typo or a later rename in one spot silently breaks the match with the others and reads a default value instead. Maintainers want every config and player-data path to come from one shared definition so that reads and writes are guaranteed to agree and renames happen in one place.

In the scope event handler, the dropped-gun path resets the stack's durability by reading "scope.unscope-durability" straight from the gun's data file. The join handler and the death handler each read the stored helmet with the literal "sniper-scoped-default-helmet". Meanwhile PlayerData writes that same key in setAccountDefaultHelmet, and ConfigFactory reads the scope paths in its own methods. Nothing ties the writer to the readers except identical spelling. If the spelling drifts, getItemStack returns null and a player gets a bare head instead of their helmet back, with no error to point at the cause.

I am moving these paths into a strings class, Configurations, as public constants. I am not adding a helper in PlayerData such as a getter for the default helmet. A getter would fix this one key but leave the gun config paths, the plugin config flag "gamemode.blood-effects", and "account-name" and "scoped" still scattered. A single constants class covers all of them at once, and call sites stay almost unchanged: each still calls the same get or set method on the same config object, only with a constant. I keep the existing (short) cast on the durability read as it is, so behaviour is identical as long as each constant holds the exact old string.

That last point is the real risk. The names I am choosing do not mirror the old paths one for one. GUN_UNSCOPE_ZOOM_DURABILITY has to equal "scope.unscope-durability" and GUN_SCOPE_ZOOM_LEVEL has to equal "scope.scope-level". In ConfigFactory, durability() currently reads "information.item-durability", and the constant it will use is called GUN_DATA, so its value needs particular care. SNIPER_SCOPED_DEFAULT_HELMET must match in both the reader here and the writer in PlayerData. The constants need to be compile-time strings so the change costs nothing at runtime. I will also import Configurations in every class whose literals move over, and grep for any remaining quoted paths.

A test should pin each constant to its literal value, for example "scope.unscope-durability" and "sniper-scoped-default-helmet", so existing gun and player YAML files keep loading. A round-trip test is also worth having: setAccountDefaultHelmet followed by getItemStack on SNIPER_SCOPED_DEFAULT_HELMET should return the same helmet, which checks that the writer and the readers agree.